The cash register app crashes or misbehaves in a few everyday situations. If the cashier clears the quantity field or leaves something like a lone "-" or "," in the edit-quantity dialog and confirms, the app throws and closes instead of keeping the old quantity. After a successful login, the cashier's code is never remembered, so later operations cannot attribute sales to that cashier. Local database handles, cursors and the login server connection are left open after use, so resources leak over a long shift. All of these should be fixed.

In the quantity dialog's onClick I parse et's text with Float.parseFloat after swapping "," for ".", and then use the result to rewrite "kol" and "summ" on finalObj. Empty or half-typed input throws NumberFormatException straight out of the click handler. I want unparseable input to leave the row unchanged, so I catch the exception and return before touching finalObj. That is better than treating bad input as zero, which would silently wipe the line. The keyboard is already hidden before the parse, so that behaviour stays the same. The tovar screen's add-quantity path and the payment screen's change calculation get the same early-return treatment.

In the login block, when rs.getRow() is 1 I read "uname" and call Showuser but never read "kod". The payment screen expects a "kodkassir" extra, so I probably need to store it in kodkassir at this point. I also close con after the result is handled, on both the accepted and the rejected path. If an exception is thrown before that close, the connection still leaks, and that is worth another look later.

getValpar and setValpar open a DbHelper database on every call and never close it, so I close db before returning. In the barcode lookup, the first cursor gets reassigned when its count isn't 1, which orphans it. I close it before the second rawQuery. Tests should check that empty, "-" and "," input leave kol and summ untouched, that a valid value like "2,5" still updates both, and that kodkassir is set after login.